Several classes import `j$.time.*` and `j$.util.DesugarTimeZone` directly. These are desugar-library package names, not the public `java.time` and `java.util` APIs. We want ordinary Java time and time zone APIs everywhere, so the code reads normally and does not depend on desugaring internals.

In this dialog, `DayOfWeek`, `LocalDate` and `YearMonth` currently come from `j$.time`. The "today" click handler builds its `Calendar` from `DesugarTimeZone.getTimeZone("Asia/Shanghai")`. The `j$` prefix is the package that library desugaring rewrites `java.time` to at build time. Writing it by hand in source ties the code to that tooling. I'll import `java.time.DayOfWeek`, `LocalDate` and `YearMonth` and use `java.util.TimeZone.getTimeZone("Asia/Shanghai")` instead. The zone string and the year, month+1 and day logic stay exactly as they are.

The same imports and calls appear in the personal-file activity, the consult details screen, the APK update service, `DateCountDownSystem`, the test fragment and a few other dialogs. All of them need the same swap, or the `java.time` types will no longer match across classes. Before relying on `java.time` on older devices, I'll check that core library desugaring is still enabled in the build. I'll also check whether the calendar library in use expects `java.time` types. A test should confirm that "today" still resolves in Asia/Shanghai regardless of the device's zone.